When an exercise has no image asset, the detail screen keeps whatever image was shown before, so the user can see a picture that belongs to a different exercise. A missing image should show a neutral placeholder instead. The asset stream should also be closed once it has been read.

Right now ExerciseDetailFragment opens "<imageFile>.png" from the activity's assets and decodes it with Drawable.createFromStream. It sets the drawable only if it is non-null. If the open throws IOException, the catch does nothing, so imageView keeps its previous drawable. The comment in the description catch even states this on purpose: a missing description clears the text, while a missing image leaves the old picture. That mismatch is the bug. The InputStream is also never closed. The workout screen has the same pattern and needs the same fix, so both screens behave alike.

In the catch I will call setImageResource with an exercise_placeholder drawable, which has to exist in the resources. I will close ims right after decoding, and update the comment to match. A null decode of an existing file still leaves the old image, and I'm leaving that as it is. A test should load an exercise that has no asset after one that does, and check that the placeholder is shown.